The web-to-native JS bridge calls its event bus and reactive types through short, opaque names: c_2.c().l(...) to post events, and o_2 and b_2 for the observer and disposable in the permission request. Nobody reading the class can tell what these calls do without chasing the aliases. Other classes in the project have the same problem. The bridge should use the plain EventBus and RxJava API names for the same operations so it reads like ordinary Android code. Every event it posts and the permission flow must behave exactly as they do now.

Right now the bridge posts several events through c_2.c().l(...): EntryUserIdEvent when a user id is passed in, CancellationEvent from nativeLogOff, MediaFollowEvent after a follow change, and LoadUrlEvent when a URL comes in. The permission request builds new ni.b_2(activity).m(permissions) and hands an anonymous as.o_2<Boolean> to .a(...). Its onSubscribe takes a ds.b_2. These names carry no meaning, so every call site needs a lookup before it can be reviewed.

Going by how they are used, c_2.c() is the default EventBus and l is post. o_2 is an RxJava Observer, b_2 is a Disposable, and a(...) is subscribe. I'm rewriting the call sites to EventBus.getDefault().post(...), Observer, Disposable and subscribe(...), and swapping the imports to org.greenrobot.eventbus.EventBus, io.reactivex.Observer and io.reactivex.disposables.Disposable. One alternative is a thin wrapper, such as a helper with a readable name around the bus. That would add another layer to learn, while calling the library directly needs no explanation. The same rewrite is going into the presenter, the channel launcher and the local channel fragment. In those files the other aliases resolve to postSticky, subscribeOn, observeOn, retryWhen, doOnSubscribe, doFinally and compose. Keeping the naming consistent across files is part of the point.

Some names I'm leaving alone. ni.b_2 and its m(...) stay as they are in the permission call, and the vt.f_2 import stays too. I still need to confirm that whatever m returns exposes subscribe(Observer<Boolean>). If it is not an io.reactivex type, the renamed call won't compile. The event classes keep their constructors and arguments, and the early return on an empty json in the load-URL path stays unchanged.

There is nothing behavioral to test beyond the fact that nothing changes. The build must resolve every new import. A test should check that each bridge method posts the expected event type with the same payload: the target userId plus the current user id for EntryUserIdEvent, and mediaId plus isSubscribe for MediaFollowEvent. It should also check that the permission request still delivers its Boolean result to the observer callbacks. Subscribers registered on EventBus.getDefault() elsewhere should keep receiving these events.